The activity that searches a singer's songs and lists singers has a field called `lastJsonObject`. Inside every parsing loop it holds the element currently being read from `jsonArray`, and the name suggests otherwise. Someone reading the code could take it for the final or previous response item, or think something is cached between pages, and reason wrongly about the offset or paging logic. Please give the field a name that says it is the JSON element being processed right now. Behaviour must not change: parsing, database inserts, offsets and results must stay exactly as they are.

Right now `lastJsonObject` is declared next to `jsonArray` and the offset counters. There are four loops, two that parse songs and two that parse singers. Each one assigns `jsonArray.getJSONObject(i)` to this field, checks it for null, and hands it to either `DialogueParser.parse` or `parseSinger`. Each parsed item goes into `searchResults` or `singerList` and into the database, and `songOffset` or `singerOffset` goes up by one. At no point does the code read the field as the "last" object in any sense. Its value only matters during the current iteration.

That is where the misleading name causes trouble. Right next to these loops are comments about how the offset moves forward per parsed song and how failed inserts are skipped. A reader trying to check that paging logic could easily assume `lastJsonObject` records where the previous page stopped, and then go looking for a dependency that isn't there. A name like `currentJson` states what the value actually is: the element under consideration in this iteration.

The cleaner fix would be to drop the field altogether and declare a local `JSONObject` inside each loop, since that is its real scope. I'm holding off on that because other methods in the activity might read the field after a loop finishes, for example in error handling or logging. I haven't confirmed that they don't, and a pure rename keeps the field's lifetime and type the same while taking no risk. Narrowing it to a local can be a follow-up once every use has been checked. Because the field isn't private, I also need to check whether any other class refers to it. The task doesn't say whether other code files change, so I should confirm it before relying on it.

The rename has to be complete. That means the declaration plus all four loops: both song loops and both singer loops. The singer loops use brace-on-newline style, and I'll leave the formatting alone so the change stays easy to read. Nothing about control flow changes. The null check still guards the parse, and the insert and offset-increment calls stay exactly as they are.

No new behaviour needs a test here. What existing or new tests should confirm is that parsing a known response array still fills `searchResults` and `singerList` with the same items in the same order, and that `songOffset` and `singerOffset` end up equal to the number of non-null elements parsed. Beyond that, a clean compile plus a search across the project for any leftover `lastJsonObject` reference is the real check.